The shared activity base class now has a different API, and the web page screen no longer compiles against it. The screen still calls the old top-bar title method, the old share-button getter, the old top-bar initialisation and the old `context` field. It needs to use the base class's current title, right-image, progress-view and `activity` members. After the update it should behave as before. Each page type shows its own title, the share icon appears when sharing is enabled, the share button opens the share screen, and back navigation still returns to the main tab host when the screen was opened that way.

WebActivity extends BaseActivity and leans on several of its members. It sets the title through setTopBarTitleRes for page types 1 to 4. It sets it through setTopBarTitle for types 0 and 5. It shows the share icon through getOperationButton. It calls initTopBar in onCreate. It uses a `context` field for intents and for AppManager.finishActivity. The base class is being reorganised. Judging by the sibling activities, the members are now setTitleText for resource titles, getRightImage for the right-hand image button, initProgressViews for setup, and an `activity` field in place of `context`. So the old references in this file probably no longer resolve.

My fix is a straight rename to the new base-class members, with no change to behaviour. The other activities already use setTitleText(R.string.…) for resource titles and getRightImage() for the right icon. Following that keeps the screens consistent. A local wrapper to revive the old names would only spread the old API around. The setTopBarTitle(String) calls for types 0 and 5 stay as they are. I should still check that this method survives in the new BaseActivity, since I only know about the resource-id variant.

There are two back-navigation paths: the top-bar back click and onKeyDown for the back key. Both use `context` for the MainTabHost intent and for finishActivity, so both need the same replacement or they will drift apart. clickBtnShare also builds its intent from `context`. The @OnClick(R.id.top_bar_operation) binding stays. I need to confirm that getRightImage() is the view behind top_bar_operation in the layout. If it is not, the share icon would show but the click handler would be bound to another view. I also need to check that initProgressViews() still wires the back handling the old initTopBar did, because UserSettingActivity separately calls initEvents.

For testing, I would open the screen with each pageType from 1 to 4 and check that the matching string resource appears as the title. Type 5 should show webInfo's title. With isShare true, the share icon should be visible and tapping it should launch ShareActivity with the right content. Pressing back with history should go back in the web view. Pressing back without history and with typeFlag set should start MainTabHost and finish the activity.